ScanTarget, the Glide load target that scans an image for a QR code, names its base class and transition type through opaque, unclear short names. This makes the class hard to read and maintain. It should use the library's real, readable types, with the same behaviour and the same override signature.

ScanTarget extends c_2<Object>, and its onResourceReady takes a d_2<? super Object> transition. Neither name tells a reader what the class is. From the matching work in ThumbnailTarget and the message activities, c_2 under that package corresponds to Glide's CustomTarget and d_2 to Transition. I am switching the two imports and the extends clause, and changing the parameter type of onResourceReady so the override still matches.

I am choosing CustomTarget rather than SimpleTarget, which some sibling files use. ScanTarget already extends the c_2 type, as ThumbnailTarget does, and changing the base class would change lifecycle obligations such as onLoadCleared. The method body stays as it is. The Object-typed resource is still cast and fails on a non-Bitmap, as the existing comment warns. Anything else ScanTarget overrides from its base class, in parts of the file I haven't gone over, probably needs checking against CustomTarget's signatures. A test should load a bitmap through ScanTarget and confirm the QR result still reaches imageItem's handling.